When the colour sheet opens from settings, its transparency slider starts at the wrong place: the value comes from the background colour's blue channel instead of its alpha. Also, changing the number format sets a "settings changed" flag that nothing ever clears, so the main screen cannot tell when a restart is really needed. The slider should reflect the current alpha, and the main screen should restart once after a format change.

Right now the colour preference seeds colorPickerSheet.transparency with bgColor & 0xff. That keeps the low byte, which is blue. For an opaque 0xFF336699 it gives 153 rather than 255, so the slider starts in the wrong place and then writes a wrong alpha back. I'll use Color.alpha(bgColor) instead. It returns the top byte as 0–255, and it reads more plainly than shifting by 24 and masking. For 0x99336699 it gives 153, opaque gives 255 and fully transparent gives 0. The sheet is shown through activity.S.b(), and the list preference is driven through C, v and A. The purpose of those names is unclear, so I'll call getSupportFragmentManager, setValue and setSummary(getEntry()) directly.

The number-format branch sets Application.settingsChanged, and by its own comment that flag is never cleared. I'll move it to one restart flag, Application.sNeedToRestart. The colour sheet's dismiss and the my-currency OK set the same flag, so all three changes share one signal. That only works if MainActivity clears the flag when it recreates itself, and I still need to check that it does. The rest stays as it is: the parse, the comparison against owner.currentValue and the return value of false. Tests should pin down the alpha for opaque and translucent backgrounds. They should also check that picking the current format leaves the flag unset, that picking a different one sets it, and that the summary then shows the chosen entry.